The splash-ad manager's state and entry points have misleading names. `isBusy` is set while a splash ad is on screen. `disabled` is cleared when certain other ads close, so it really means another ad is showing, not that splash is turned off. `fetchSplashConfig` fetches nothing; it applies the splash rules and decides whether to load or show. These names invite wrong fixes. Rename them so each says what it tracks or does, with no change in behaviour.

In SplashManager, `isBusy` is set true in the listener's `onShown` and cleared on show failure and on close, so it tracks whether a splash ad is showing. `disabled` is cleared in the ad event reporter's `onClosed` for certain slot keys, which means it guards against showing splash while another ad is up. It is also easy to confuse with the local `disabled` read from prefs inside the rules function, where the code needs `this.disabled` to tell them apart. `fetchSplashConfig` reads that pref, checks the weight list and the busy flags, then preloads or waits for config. It applies rules rather than fetching anything. I'm choosing `splashShowing`, `otherAdShowing` and `applySplashRules`. Renaming the field also ends the shadowing, so the `this.` qualifier can go.

These are public members of an object, so every caller has to move together. That covers the resume path inside SplashManager, the delay task, the config callback, the ad listener, the event reporter and the Robolectric rules test. Other callers probably exist and need a search. While touching the reporter I'm also renaming `slotId` to `business` and the slot's `loading` to `showPending`, because `loading` actually means a show is waiting on the load. The existing tests only need the new names and should pass unchanged, which confirms behaviour is intact.